The coupon list screen for group orders has comments that hedge about the startup order. They say super.onCreate "may" read the title options and that init() "presumably" calls the setup methods. The coupon-selection loop also uses the unclear variable name coupon1. The comments should state the actual order, and the loop should read clearly, so maintainers don't misjudge what is safe to reorder.

In onCreate, the title options are set through setCustomerTitle before super.onCreate. Then setContentView and ButterKnife.bind run, and super.init() comes last. The comments describe this with guesses. One says super.onCreate may read the title options. Another says init() presumably drives initSubViews, initEvent and initData. I'm rewriting both to say what happens: setContentView reads the title options while building the title bar, and init() calls initSubViews, initData and initEvent in that order. That is why the layout and the binding must come before init(). I still need to check SPBaseActivity to confirm this wording is true. The statement calls themselves stay exactly where they are.

In onItemClick, the two loops first uncheck every coupon, then set ischeck on the entry that is identical to the clicked coupon. The loop variable coupon1 is easy to misread next to the parameter coupon, so I'm renaming it to item. The behaviour doesn't change: the comparison is still by reference, and mAdapter.updateData still gets the whole list. Nothing else has to change, and no test is needed beyond confirming that selection still behaves the same.